Several helper classes carry needless clutter. There are temporaries that are assigned and then returned at once, locals that are declared but never used, null-then-assign pairs, and redundant casts. Static analysis flags all of these. The code should say the same thing more directly, with behaviour left exactly as it is, so the warnings go away and the helpers are easier to read.

In FtpHelper, the method that downloads a stream sets passive mode, changes into remoteDir and sets the binary file type. It then stores the result of retrieveFileStream(sourceFileName) in a local InputStream and returns it on the next line. The delete method declares String ss = "" and never reads it. The same patterns turn up elsewhere. InvokeRest sets result to null and then assigns it. BaseCommonRedisDao casts values that are already typed. ReportCSVBase splits int n=0 from its assignment and does the same with CSVWriter writer=null. I'm cleaning all of these up in one sweep rather than file by file.

The fix is to return expressions directly, fold declarations into their initializers and drop the unused ss. I'm choosing this over @SuppressWarnings because the code itself is the problem. Nothing observable should change. retrieveFileStream can still return null and callers still see that, and the delete path's flag and exception handling stay untouched. The casts can go only where the declared types already match, which the compiler will confirm. Existing tests, or a quick FTP retrieve and delete check, should show the same results as before.